When a stored login token is missing or rejected by the server, token login should always clear the stale credential before reporting that the token has expired. Today that cleanup depends on an extra account-record null check that clutters the failure path.

Right now doInBackground looks up the AccountRecord. It treats a null record, a null token, or a failed loginApi.validateToken call as an expired-token failure. It then runs cleanup only when the record is non-null: removeToken for loginType 1, removeAccount for every other type. Only after that does it return the netease_mpay__login_login_failed_token_expired error. I want the failure branch to depend only on the token. A missing or rejected token should always lead to cleanup, so I am removing the record-null guards and keeping the type-1 versus other-type split as it is.

This relies on callers launching TokenLoginTask only for a username and loginType that have a stored account. I still need to confirm that in the callers. If record can be null while token is non-null, the record.userId dereference would fail inside the try instead of producing the expired-token message. Tests should check three things. A rejected token with loginType 1 removes only that token. A rejected token with any other type removes the whole account. A null token skips validateToken and still cleans up and reports expiry.